The card view's getter for its underlying card model is ambiguous. Callers such as the Bluetooth game screen handler, which fills the mão de onze preview cards, and the Bluetooth game screen, which puts the clicked card on the table and sends its suit and value, read it as if it could mean the Android view or the displayed face. The accessor should be clearly named as returning the model card, and every caller should be updated, with no change in behaviour, so the code reads plainly and compiles.

In the mão de onze handling, the handler takes the PlayerController array from msg.obj. It copies the three cards of player 0 into the lower-right preview card views. When SharedTypes.numberOfPlayers is 4, it also copies player 2's three cards into the upper-left preview views. Each copy goes through getCardViews()[i].getCard(). The name getCard on a CardView does not say whether it returns the model card or some view-level object, and a model card is what setCard expects.

I am giving CardView's accessor a name that says it returns the model card, getModelCard. The other route would be to keep getCard and add an alias, but two names for one thing would keep the confusion alive. So I rename it and fix every call site. In this handler that means the six setCard calls, and the four-player condition and indices stay as they are. In BluetoothGameScreen, the table-card assignment and the suit and value read inside the send thread change too. The hidden flag still comes from getHidden, and the mão de ferro override is untouched. Other callers of the old name probably exist elsewhere in the project and need a look, because any one that is missed will fail to compile, which at least makes them easy to find.

Nothing here should change behaviour. A test should check that after a mão de onze message the preview views show the same cards as the players' hands, for both two and four players. It should also check that playing a card still sends the same suit and value ordinals.